The callback that reveals the continue button after the mind tarot conclusion is named ShowContinueAction2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, and every place that uses it should be updated so the dialogue flow behaves exactly as before.

ShowContinueAction2 is a Function0<Unit>. It makes the activity's tvContinue visible and then fades it in, and its doc comment says it behaves the same as ShowContinueAction. It is passed as the retryCallback or trailing callback to requestChat (init 1000L, mode 1) from three places: the result handler in this file, the conclusion branch in TarotDialogueActivity, and DialogueStepAction. The trailing "2" tells a reader nothing. I am renaming the class to ShowDialogueContinueAction. That keeps it next to ShowContinueAction in naming while saying that it belongs to the dialogue flow.

Another way would be to fold it into ShowContinueAction, as the comment suggests. I have not checked that the two are truly identical, so merging them could quietly change behaviour. A pure rename avoids that risk. It is purely mechanical: the class and the file move together, and all three call sites get updated. The comment here is updated as well. After the rename I will search the project for any remaining reference to ShowContinueAction2. It is enough for the build to succeed and for the continue button to still appear after the conclusion message.